The data-binding implementation classes match variable ids as hard-coded integers such as 305 for offersData and 193 for isFromBottomsheet, both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, these literals silently point at the wrong variable or at none. As a result, setters stop taking effect and observers stop hearing about changes. The ids should track the project's binding id table by name.

Right now LayoutOfferDetailsBindingImpl.setVariable compares variableId against the literals 305 and 193. Its setters then call notifyPropertyChanged with those same numbers. The ids are only meaningful as positions in the generated BR table for the module, and that table is probably regenerated whenever a binding variable is added or removed anywhere. A literal that was right once can therefore drift. setVariable would then return false for a real variable, or route a value to the wrong setter and hit a ClassCastException. Observers would be notified under an id that means something else. The same pattern appears in many sibling bindings, including RowOfferListing, WalletLayoutDiag, NewPaymentOptions and RowCashback, so I'm fixing them all together.

Instead of updating the numbers, I'll reference the named fields BR.offersData and BR.isFromBottomsheet. That keeps the offersData dispatch and both notifications tied to one source. It needs the com.renvovia.rxpal.BR import. The logic stays as it is: the "193 != variableId" branch still returns false for unknown ids, and the dirty-flag bits and requestRebind calls are untouched. The comments that cite the raw numbers may go stale and need a look. A test should check three things: setVariable(BR.offersData, …) and setVariable(BR.isFromBottomsheet, …) return true, an unrelated id returns false, and each setter notifies under its matching BR id.